When a group message response arrives, the check for whether the second message table already holds a message of that type uses the table as it was when the receiver was created. Entries written since then are missed, which can lead to duplicate or wrong inserts. The check should reflect the table's current contents.

Today the constructor of GroupMsgReceive fills mMsgbean02 from mDB02.queryAll() once, and panduan(code) decides against that list whether table 02 lacks a message of this type. The network response comes back later in a callback. By then other receivers, or earlier iterations of this same handler, may have written to table 02. So panduan works on stale data and can return true for a type that is now present. Code then inserts into table 02 again.

The simplest fix is to re-read mMsgbean02 from mDB02.queryAll() just before panduan(code) runs, right after the insert into the first table. I keep the snapshot in the constructor so nothing else that may read the field changes. I also rewrite its comment, because the old one says panduan checks the snapshot. The cost is one full query per message, which is acceptable here. A test should create the receiver, add a row of the same type to table 02 before the response is handled, and confirm that no second row is inserted.